WebRtcAec carries some leftover clutter that makes it harder to read. There is a redundant copy of the file path in WriteAudioToLocal and an unused pts local in the far-end feeding code. audioData is declared as null and assigned on the next line. I want these tidied so the audio echo-cancellation path is easier to follow, with no change in behaviour.

In WriteAudioToLocal, src is copied into filePath only to be handed straight to FileOutputStream. In append mode the constructor can take src directly. In the block that feeds the far end, puttime is assigned from curr_audio_data.pts and then never read. The pts is still logged by the Logs.e call just above, so the local can go without losing anything. Further down, audioData starts as null and is assigned from bytesToShort(data) on the next line. Folding that into one initialised declaration removes a pointless null state.

None of this touches the delay averaging, the 160-sample stepping, or the stream handling. The output stays identical. I considered also tightening the stream closing in WriteAudioToLocal, since it closes out rather than outputStream. I'm leaving that alone because it would change behaviour, not just form. A test only needs to confirm that processing the same input produces the same AEC output and the same bytes written to the local file.